When closing a transport fails because the underlying close throws, the exception is swallowed and the transport never reaches the Closed state. It should end up Closed. Separately, the closed listener fires on every state change, when it should only fire when the transport actually becomes Closed or Failed.

In the close path, closeTransport() and setState( JobState.Closed ) sit together inside the try block. If closeTransport() throws, the catch swallows the exception and the state transition is skipped, so the transport stays in its closing state forever. The fix is to move setState( JobState.Closed ) after the try/catch, so it runs whether or not the close succeeded. The swallow-and-ignore behaviour itself stays, and the comment gets updated to say the state still moves to Closed.

In setState, the closed listener is fetched up front and invoked on every accepted transition. The comment even says so, but a "closed" listener is not meant to hear about intermediate states. I want to guard the invocation so it only runs when newState equals Closed or Failed. I'll use Equality.isEqual, which is what setState already uses for its comparison. The early "unchanged state" check still applies.

Tests should check three things. First, a throwing closeTransport still ends in Closed and notifies the listener once. Second, a transition such as into the closing state does not call the listener. Third, a move to Failed does call it.